The helper that pulls an optional asset out of a file's data is written as a function call, getAssetOrNull(). Reading it should look like reading a property, consistent with how the thumbnail is read. The photo-file lookup must keep behaving exactly as before.

GetUsableLocalPhotoFilePreferThumbnail.run first tries getFromAsset with JIFile.thumbnail tagged as Thumbnail. When that yields nothing, it tries the asset from JIFile.data, obtained through the getAssetOrNull() extension from entity.support and tagged as Original. The fallback order is fine. The friction is that the thumbnail is read as a plain property while the data's asset goes through a call. So I am turning the accessor into an assetOrNull extension property instead of adding a second wrapper beside the old function. The semantics stay the same: null when the data carries no asset, which getFromAsset already accepts through its nullable asset parameter.

Beyond this file, the import and every other caller of getAssetOrNull need updating, and I still need to search the project for them. The Original and Thumbnail tags passed here are the ones the new exhaustive MediaFileType.toRD mapping converts. A test should pin down three cases: a usable thumbnail wins, the original asset is used when no thumbnail is usable, and null comes back when the data has no asset.